In the Personal module, when I untick the display checkboxes one after another (Kapazitätsänderung, then Arbeitskapazität, then Abwesenheit as the last one still on), the absences stay painted in the calendar even though nothing should be shown anymore. The calendar should drop the absences, and likewise capacities and capacity changes, as soon as their display is switched off, whichever one is switched off last. Otherwise the view shows data the user has asked to hide, which is misleading.

RefreshPersonnelThread fills the PersonnelManager lists for each display. When a show flag such as showAbsenteeism is off, it clears the matching list and returns. Its comment says clearing does not set refresh, because the flag comparison in run is meant to mark the change. That seems to fail in the case where the display switched off is the last one shown: the list is emptied but no refresh event follows, so the calendar cells keep the elements they had. The condition I care about is whether the list actually held entries. So when each of the three clear branches empties workingCapacities, workingCapacityChanges or absenteeisms, I will OR into refresh whether that list was non-empty. Clearing an empty list then still causes no needless event, and a list that really held entries always leads to one, whatever the flag comparison decides.

Once this path fires events more often, I also want to be sure where they run. fireRefreshDatasetEvent currently calls the listeners on the RefreshPersonnelThread itself, yet the listeners update Swing components. I will post the event to the event dispatch thread with SwingUtilities.invokeLater. I will capture the PersonnelManager instance before posting, so that the manager this pass filled is the one that fires. The comment in fireRefreshDatasetEvent must be updated to match. The active flag is still cleared before the event is handed on, so a listener that asks for another refresh is not rejected.

The test saves an absence for employee 6 on the model's from date, refreshes, and waits until Jan Richter's row shows a WTPCellElementAbsenteeism. It then clicks the three displays off with Abwesenheit last and waits for that element to disappear. In a finally block it clicks the three back on, so later tests find the panel in its usual state.